When a feedback photo upload fails, the send button stays locked. Every later tap is refused, so the user cannot retry without leaving the screen. After a failed upload, tapping send again should retry the submission, and a working upload should lead to the thanks toast.

In FeedbackFragment, the send path sets isRequesting before any network work and only clears it in the submit callback. When the photo upload's onFailure fires, requestFeedBackByModel never runs, so isRequesting stays true. The base failure handling still shows the "网络请求失败，请稍后重试" toast, but every later tap is silently refused. The fix is to override onFailure in the upload callback, reset isRequesting there, and then call super.onFailure() so the existing toast behaviour is kept. Resetting the flag at the start of each tap instead would break the guard against double submission while a request is pending. I also update the header comment so it says the flag is cleared on upload failure as well.

The existing test, feedbackRefusesEmptyTextAndIsNotSentWhenAnUploadFails, after the failure only checks that nothing is sent. I rename it to say the feedback is sent again after a failed upload. After asserting zero feedbacks, it adds a "pictures" JsonArray to server.state so the upload probably succeeds. It then taps send again and waits for "感谢您的热情反馈！". That pins down that the button works again after the failure.